The layer engine decides which built-in variable to fill in by comparing against hard-coded strings. These are "item" and the "tag:" and "property:" prefixes. The same literals appear in both the Forge and NeoForge client engines. If the API changes those names, the loaders can silently stop matching. Both engines should recognise dynamic variable names from a single shared definition in the API.

Right now the variable-building loop in LayerEngine goes over the required names. It checks `name.equals("item")`, `name.startsWith("tag:")` and `name.startsWith("property:")`. It then strips the prefix with `substring("tag:".length())` or `substring("property:".length())` to get the tag path or property id. The NeoForge engine has the same literals in its own loop. The rule parser on the API side presumably produces these names, so the spelling lives in at least three places and nothing ties them together. A typo or rename would not break compilation; the variable would just never be populated.

I'm moving the names into a `DynamicVariables` holder nested in `BuiltinConditions` in the API, and both engines import it. Each prefix constant is used for both the `startsWith` test and the `substring` offset, so the two can't drift apart. I'm keeping the branch logic otherwise as it is. That includes the rule that an unparsable tag id gives false, while an unparsable property id leaves the variable unset. This is purely a naming change. The API-side code that emits these names probably should use the same constants too, and that still needs a look. A test should check that "item", "tag:minecraft:logs" and a property name still resolve to the same values they did before.